The player ranking screen's request code is hard to follow. Its list-loading helper takes parameters named `from`, `playerType` and `category`, but the caller passes player type first and format second. Anyone reading it would think the arguments are swapped and might "fix" it, which would break the rankings. The third value is named `category` even though it appears to select gender. I want the names to say what each value means and the call to read plainly, with the same requests to the server and the same cache keys as today.

Today `initViews(from, playerType, category)` builds the cache key as "Rank" followed by `from`, `playerType` and `category`. On a cache miss it calls `getPlayersList(playerType, from, category)`. That helper names its own parameters `(from, playerType, category)` and sends them in that order to `APIClient.getNews(true).getPlayersList`. So the player type lands in the slot called `from` and the format lands in the slot called `playerType`. Net, the network call gets player type, then format, then the third value. The screen probably works because the remote method expects that order, but the local names contradict the caller, and the call reads like a bug.

I want to rename, not reorder. I'll give the helper the parameters `(playerType, matchType, gender)` and pass them straight through to the API in the same positions. The caller `getPlayersList(playerType, matchType, gender)` then reads as a matching call, and the server sees exactly the same sequence as now. The other option is to reorder the call site to match the old helper names, but that would change what the server receives. In `initViews` I'll rename `from` to `matchType` and `category` to `gender`, and keep the key order as matchType, playerType, gender. That way stored "Rank…" entries still resolve, and the comment's example `initViews(3, 0, 2)` → "Rank302" stays correct. I'll also rename the local `r` to `call`. I'll drop the trailing underscores on the scroll listener lambda parameters. The bottom-of-scroll check and its call to `nextPage()` stay as they are.

Callers of `initViews` pass positionally, so I still need to check that each caller's first argument really is the format and its third really is gender. The rename is only honest if that holds. A test should check two things for a given tab: the API receives (playerType, matchType, gender) in the same order as before, and the cache key is unchanged.